The screen class that owns the battle/map state and the static accessor everything calls to reach it have misleading names. Dozens of UI screens (social lists, contact search, item grids, shortcut swapping) call a method named as if it starts threads, when all they want is the shared screen object, to read its contact list, pending list, groups, messages or chat filter. New readers assume side effects that are not the point of the call. Give the class and its accessor names that say what they are, update every caller, and leave behaviour unchanged.

SocialScreen reaches the shared screen object through GameScreen3.startThreads() every time it needs data. The constructor takes a GameScreen3 as its sceneManager. The players tab fills from its buttons. applySlot and saveSlotStates read contactList and pending, sometimes filtered by the highlighted or pinned flags. The context menu checks chatFilter for isDisabled, isRestricted and isAllowedName before it offers the invite or party entries. None of these callers wants threads started. They treat the return value as a singleton handle, so the name startThreads misleads everyone who reads it, and so does a class called GameScreen3.

I will rename the class to BattleScreen and the accessor to getInstance, and update every call site. Leaving a deprecated startThreads wrapper is the other choice, but it would keep the misleading name alive in dozens of screens. The accessor is only called from inside the project, so a clean rename is better. I'm keeping it a static accessor on purpose. Passing the instance into each screen would also work, since SocialScreen and ItemGridScreen2 already receive it as sceneManager. But SearchListScreen.indexOfName is static and ItemSwapScreen uses the accessor directly, so injecting the instance would change structure well beyond a naming fix.

One risk: if the old method really had a first-call side effect, such as lazily creating the instance or kicking off background work, getInstance has to keep it exactly. Several callers rely on that call to make sure the instance exists, so I need to check the body before renaming and confirm it is carried over unchanged. Some call sites use the accessor as a bare statement and throw the result away. Examples are the call just before the static sendNotice, the 2008 case that also calls getPlayerName and ignores its result, and the extra calls in ItemSwapScreen. I will keep these exactly where they are, as renamed calls, and not clean them up here. Removing them could change initialization order if the accessor does more than return a field.

The rename reaches well past this file. SearchListScreen reads contactList and groups for its filtering and sorting. ItemGridScreen2 takes the instance in its constructor and reads messages; its class and method Javadoc name the old class and need updating too. ItemSwapScreen reads blockedTiles, tileData and getShortcuts. Other screens probably use the same pattern, so I'll search the whole project for both the old class name and the old method name, including comments, so nothing stale is left.

Behaviour must stay identical in the fiddly spots. Item and marker arrays are still sized from the full contactList and pending lists, not the filtered ones. The writeFlag keys stay "friend" and "enermy" plus the account id. Row 0 of the players tab is still the local player. The chat-filter branching stays as it is.

Because this is a pure rename, the main check is a clean compile with no leftover references. After that, a short manual or UI test should show that the friends and enemies tabs list the same entries with the filter toggles on and off, that the context menu offers the same invite or party entries under a restricted chat filter, and that the item grid and shortcut swap screens fill as before.